In IconPropertyTableModel.setValueAt, the property fetched for the edited row is held in a variable named localizedStringProperty, but this table edits icon properties. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

setValueAt takes the property at rowIndex from properties and casts it, under an unchecked suppression, to IGuiProperty<String>. It then reads its IResourcePropertyKey and switches on columnIndex, and only case 2, the icon cell, handles the value as a String. The variable is called localizedStringProperty, which is probably a leftover from a similar model for localized strings. In a class built around icons, that name suggests the wrong kind of property. Renaming it to iconProperty fixes this. I keep the cast, the suppression and the type exactly as they are, because this is meant as a readability fix and nothing more.

The rename touches only the local declaration and its single use in getResourcePropertyKey(), so nothing outside the method depends on it. Other files are getting similar clean-ups of unclear local names. This rename needs no test of its own, since the resource key lookup and the column-2 handling behave the same. Any existing tests of setValueAt on the icon column should still pass.